Several places that launch activities or build pending intents pass bare integer literals as flags, such as 67108864 or 268484608. A reader cannot tell which behaviour is meant without decoding the bits, and some spots rely on side comments to explain them. These call sites should use the named Android intent and pending-intent flags, with no change to navigation or task behaviour.

In the OTP activity's first-run flow, the main intent is built with setFlags(67108864). That value is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. When the intent array is launched through ContextCompat.startActivities, the first entry gets addFlags(268484608). That is 0x10000000 plus 0xC000, so it is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. The tracker provisioning intent uses setFlags(335544320), which is 0x14000000, so NEW_TASK together with CLEAR_TOP. I am writing each of these as an OR of the Intent constants. The combined value has to match the literal bit for bit, so behaviour stays the same. I am also keeping setFlags and addFlags exactly where they are now, because swapping one for the other would change which existing flags survive.

The same cleanup belongs in the other places that use magic numbers. The login and create-account spans use CLEAR_TOP. The geofence setup builds a PendingIntent with FLAG_UPDATE_CURRENT, and the base class lookup uses FLAG_NO_CREATE. Once the constant names are in place, comments that only restated the number can go or be shortened. Any remaining literals elsewhere in the project still need a search. A test should check that each built intent's getFlags() equals the old numeric value, so the three-flag combination in particular is confirmed to be unchanged.